The callback dispatcher still uses the old event bus, the old logger with its tree object, the old Resource type from the common package, and the old AppComponent3 accessors config() and serviceManager(). The rest of the app is moving to one bus, one logger and getter-style component accessors. This file needs to follow, so that there is only one logging path and one event path. Selection-change events must reach the subscribers that listen on the shared bus. Dispatch behaviour should stay exactly as it is now: error reporting, failure messages, tile caching, watermarking and the profile service lookup.

CallbackDispatcher switches on `kind` and casts `target` and `value` to the types each branch expects. Many branches report errors through `Logger.report`. The remote-call failure branch (kind 2) logs through `Logger.tree.error` and then passes `throwable.message ?: "Error is null"` to `onFailure`. Kind 8 casts its target to `Logger.Tree`. Kind 13 posts a `SelectionChangedEvent` on `EventBus.instance`. The tile-rendering path reads `AppComponent3.getInstance().config().watermark.enabled` and `serviceManager()`, and kind 26 uses `serviceManager().currentService()`. The file also imports `common.Resource`.

The surrounding code is being moved onto a consolidated set of APIs. Other call sites are already switching to `Logger2` with its `logTag`/`LogTag`, to `RxBus.instance`, and to `getConfig()` and `getServiceManager()` on `AppComponent3.getInstance()`. If this file keeps the old names, two parallel logging and event channels stay alive. Selection changes posted here would probably never reach subscribers that now listen on `RxBus`. So I am retargeting every reference: imports, `report` calls, the `logTag.error` call, the `LogTag` cast, the bus post and the component accessors. The `Resource` import moves to `app.core.Resource`.

I could leave thin aliases in the old packages that forward to the new ones, which would leave this file untouched. I'd rather not. Aliases keep two names for the same thing alive, and anyone reading this file would still see the old logger and bus. Since the other migrated files edit their call sites directly, this one should match. No logic changes: the catch blocks still swallow and report, the `finally` that closes the zip for a disposed subscriber stays, and the watermark and cache decisions are untouched.

A few edge cases need checking.

- **Kind 8:** the cast now expects a `Logger2.LogTag`, so every place that builds a dispatcher with kind 8 has to pass that type. An old `Logger.Tree` would fail the cast at dispatch time. I still need to check those construction sites.
- **Kind 2:** the branch must keep producing "Error is null" when the throwable has no message.
- **Resource usages:** wherever this file uses `Resource` subtypes, such as success wrappers, they must exist with the same shape in `app.core.Resource`. I need to confirm this rather than assume it.
- **Kind 26:** this still guards `showService` with `?.let`, so a null current service stays a no-op.

Beyond this file, every subscriber to `SelectionChangedEvent` and every producer of kind-8 dispatchers has to be on the new types. Any remaining imports of the old `EventBus`, `Logger` or `common.Resource` need to be found and moved so the old types can eventually go.

Tests should pin down the following:

- Kind 2 calls `onFailure` with the throwable's message, and with "Error is null" when the message is null.
- Kind 13 delivers a `SelectionChangedEvent` carrying the same key and ids to an `RxBus` subscriber.
- Kind 8 calls `error` on the supplied `LogTag`.
- Kind 26 calls `showService` only when the service manager has a current service.
- For tile rendering, an exception during render or watermarking makes the synchronized block return false without saving a tile.